Clearing the system messages in a discussion currently wipes the whole Comments table, so the user's own comments disappear too, including pending ones that have not been sent yet and could be lost. Only system-type messages should be removed; sent and pending comments must remain. Please fix this and cover it with a database test.

`deleteSystemMessage` in `CommentsDao` runs an unconditional "DELETE FROM Comments". Despite its name, it removes every row. That includes pending local comments, which probably carry a negative temporary id until `updateLocalComment` swaps in the server id. The fix is to make the query match only system rows by adding a `commentType = -1` condition. The Room-generated `CommentsDao_Impl` holds the same SQL string in its prepared statement, so it has to carry the identical query. I write the literal -1 in the annotation because `CommentType.SYSTEM.value` is an enum property and probably not usable as a compile-time constant there. I should confirm that SYSTEM really maps to -1 and that ordinary comments default to some other value.

The test should pin the behaviour down with three rows in the same thread. The first is a system comment built from `CommentType.SYSTEM.value`. The second is a normal sent comment with id 5. The third is a pending comment with id -1 and `mSC` set. After the call, exactly ids -1 and 5 must remain, read straight from the table in id order. `deleteSystemMessage` is not a suspend function, so I call it off the main thread. The test also needs the `CommentType` import.